Opening an image preview from the netdisk file list can misbehave or crash. The background task reads the list adapter's cursor off the main thread while the list may be changing. The image set should be gathered safely on the UI thread, so previews open reliably and show the right images.

Right now ShowItemImageTask's doInBackground reaches into activity.mViewModeSwitcher.getAdapter().getCursor() and walks that ObjectCursor of FileWrapper entries on a worker thread. The adapter belongs to the UI. Its cursor can be swapped or closed on the main thread while the loop runs, which probably causes stale reads or cursor exceptions. Touching view and adapter state off the UI thread is also simply wrong in principle.

Rather than copying data or adding locks, I move the whole collection step into a private collectImages method. I call it from onPreExecute, which runs on the main thread, and keep the result in a previewLoader field. doInBackground just returns that field, so onPostExecute's contract doesn't change, including the null return when the cursor is missing. The trade-off is that iterating a large cursor now runs on the UI thread, which I accept for correctness. A test should check that a null cursor still yields null and that a swapped cursor no longer breaks the preview.